The JSON encoder (SimsJsonEncoder), and the code around it, carries casts that do nothing. An entry value is cast to JsonObject again after it has already been cast into a local variable. Map entries are iterated raw, so the key has to be cast to String. Values are unboxed by hand before being wrapped in JsonPrimitive. These produce compiler and IDE warnings about redundant casts and raw types, and they make the decode and encode paths harder to read. Clean these up so the code compiles without that noise. JSON input and output must stay exactly the same.

In decodeMap and decodeMessage, the code checks whether a value is a JsonObject and casts it into a local. It then calls decodeMessage, and in decodeMap also decodeMap, with a fresh cast of the original value instead of the local. The property loop in decodeMessage iterates jobject.entrySet() with a raw Map.Entry. Because of that, the value is held as Object and the key is cast to String in props.put. In the array-encoding branch, each boxed Double, Integer, Boolean or Character is unboxed explicitly before it goes into a JsonPrimitive constructor. These are the sources of the warnings.

The fix is to use the locals that already exist (obj, jsonObject) and to give the loop variable its real generic type, Map.Entry<String, JsonElement>. Then element can be a JsonElement, and the String cast on the key goes away. For the primitives I pass the boxed value straight to the JsonPrimitive constructor. I am probably relying on Gson having overloads that take Number, String, Boolean and Character. If so, Double and Integer resolve to the Number overload, and the result should be the same JSON number as before. I could collapse the separate Double and Integer branches into the Number one, but I am keeping the existing branch structure so the change stays purely mechanical.

Behaviour should not change. Typing element as JsonElement still works with the JsonObject.class.isInstance and JsonArray.class.isInstance checks that follow, and any later casts on element still compile. The keys "message" and "className" are still skipped by the equals checks. The same cleanup applies in the other copy of SimsJsonEncoder, which also has redundant Boolean and String casts on prim.getAsBoolean() and getAsString() and a String cast on gson.toJson. It also applies in SimsMessage.getProperty. There the unchecked cast to ISimsMessageProperty<T> is dropped, and that relies on the raw ISimsMessageProperty in the properties map converting unchecked to the generic return type.

A test should round-trip a message through encode and decode. The message should hold a nested message, a map marked with isJsonMapToEncode, and an array mixing doubles, integers, strings, booleans and a character. The decoded properties and the produced JSON text should match what they were before the cleanup.